Every caller that fetches a bean from BeanManager, such as the settings manager or the workflow context, has to cast the result to the interface it just asked for. The casts are noisy, repeat the requested type, and are easy to get wrong. Lookups should return the requested type directly, without a cast.

Right now BeanManager.getInstanceForInterface and createInstanceIfNeededForInterface hand back a value that the caller has to cast, even though the caller already passes the exact interface class. So in fetchMarket and onMarketsFetchedSuccessfully I cast to SettingsManagerInterface, and the same pattern repeats across fragments, request helpers and utilities. The cleanest fix is to make both lookup methods generic on the Class argument, so they return T for a Class<T>. A typed wrapper per interface would also remove the casts, but it does not scale across every bean type.

The unchecked cast then happens once, inside BeanManager, and I have to look at how it stores instances to be sure the map value really matches the key class. Every call site then drops its cast. Behaviour has to stay the same: a missing registration still yields null, or the failure it gives today, and createInstanceIfNeeded still creates the bean. A test should check that both lookups return the registered instance under its interface type.